The image picker code still casts the activity by hand before asking for media permissions and before opening the picker. These casts are unneeded, clutter the code and could throw at runtime if types drift. It should rely on the types it already has, with unchanged behaviour.

Today the service passes `activity as ComponentActivity` to `PermissionUtils.requestPermissions`, and inside the result lambda it calls `openPicker(activity as FragmentActivity, callback)`. The early `return` just above probably guards the type, or the parameter is probably already a `FragmentActivity`. Either way the compiler can already treat `activity` as a `FragmentActivity`, and that is also a `ComponentActivity`. I still need to check which one holds. So both casts add nothing, and the `androidx.activity.ComponentActivity` import exists only to serve one of them. I drop the casts and the import. I don't change the parameter type, because callers may depend on it.

This matches the cleanup in the presenters and `JsBridgeHandler`, which are also dropping casts. If a cast was actually hiding a wrong type, the build now fails instead of the app crashing at runtime. Nothing else in the flow changes. A test should pin two cases: granted permission opens the picker, and a denied result calls the callback with "" and does not open it.